The main screen tests stop once the "More" tab's avatar changes to a gallery image. Nothing checks that the About screen, opened from the next row, shows the app version. The image assertions also need real pixel data to be trustworthy. Extend the test so the version text "版本 1.0" is verified on the About screen.

Right now the test in MainScreenTest signs in and opens the More tab. It picks a gallery image for the avatar in row 0 and waits until the displayed bitmap's centre pixel is Color.RED. Reading pixels depends on how Robolectric renders bitmaps. Legacy graphics probably give no real pixel values. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the graphics mode for the whole class. That keeps the other tests on their current behaviour and puts the rendering cost only where pixels are read.

I also want the About page covered. The avatar flow already sets up the More fragment, so I add to this test rather than starting a new one. After the avatar check, I click row 1 and use AppFlow.next to get the started AboutAty. Then I assert that its tvVersion reads exactly "版本 1.0". I rename the test so its name says it also shows the version. This pins down both the displayed format and the version value. If either changes, the test fails. In the watch settings tests I likewise check that the Wi-Fi list row's ivFlag has a drawable.